Clean up the hand-written equals, hashCode and toString in NortaTroSearchBean. They currently use throwaway temporaries with unclear names (d, d1, i) and pointless local copies of properties. The aim is clearer, easier-to-maintain code with identical behaviour, including the tracing calls.

Right now equals stores each field comparison in a Boolean local named d or d1 and then tests its negation. hashCode computes into a local named i. toString first copies showSearching and keyWord into same-named locals that shadow the properties, then builds the string from them. None of this changes the result. It only adds noise, and the shadowing invites confusion about which value the template reads.

I'll fold the comparisons straight into the if conditions and rename i to result. I'll drop the shadowing locals so the template reads the properties directly. I keep keyWord.equals instead of switching to == so the comparison semantics stay the same whatever keyWord's type and nullability are. Every MethodTrace.v and MethodTrace.y call stays on each return path with its ids unchanged, because tracing has to behave identically. Tests should pin down that equality, the hash formula and the toString text all come out as before.